Dragging on the home screen has two faults. A carried icon whose label is a centred single-line text view is drawn well to the side of the finger instead of under it. After a drop that pushes other items aside, the grid can treat a cell as free although an item sits on it. Accessibility then offers that cell, and a later drop can put two items on one cell. The grid's record of taken cells must always match what is on the page.

When a drag starts, the workspace works out the icon's position by offsetting an empty Rect with offsetDescendantRectToMyCoords and then sets a translation so the view's centre lands on the pointer. That offset also subtracts the view's own scrollX and scrollY. A centred single-line text view keeps a large scrollX, so bounds.left ends up far off and the translation pushes the icon away from the finger. I will start the rect at the view's scroll so the subtraction cancels out and only the real layout offsets remain. The root-level getDescendantRect has the same cause and needs the same correction.

In dropOnCell, the current code first writes back each reordered item and then marks the dragged view occupied and calls moveItem. moveItem frees the cell the item came from. If the reorder pushed a neighbour onto that cell, it gets cleared while the neighbour is still on it. I will call moveItem first, then go through the reordered views, store each one's new cell and mark it occupied. Whatever moveItem freed is taken again by the item that now sits there. Tests should check that after a swap both cells read as occupied, and that when a widget makes room, every cell is covered exactly once.